A member who does not yet belong to any group cannot see incoming group invitations, because the group list comes back empty until they have a group of their own. Invitations should be listed even then, so a newcomer can accept one. The related device tests should be tidied along the way.

Today `Dbase.GetListGroup` returns null as soon as the stored group count is zero. It never reaches the part that adds pending invitations, so a brand-new member sees nothing. The fix is to return early only when there are no stored groups and `ConfigStorage.GetPendingWfromtoToDisplayGroup()` is also null. The function then returns the assembled list, or null if it is still empty. That keeps the existing null contract for callers, so I don't need to change every caller to handle an empty list.

The group tests worked around the bug by creating a "home" group first, so that invitation test no longer needs that setup. `inMyGroups` must now also treat a zero `GetGroupCount()` as "not in my groups", since the list can hold only invitations. In the feed tests, the `ArrayList` and `Map` imports look unused and there is a stray blank line after the WebActivity URL assertion, so I'll drop both. A test should show a member with no groups seeing an incoming invitation.